The guarded click helper on o_2 is called `Y`, and that name says nothing about its purpose. Every screen that wires taps through it, such as the help buttons here, is hard to read and review. It should carry a name that states it sets a guarded click listener.

Today HelpFragment attaches its two handlers through `o_2.Y`. "Need help" calls `activity.openContactUs()` and "Cancel order" calls `confirmCancel()`. The `setOnClickAction` extension describes `Y` as "the same guarded click", so it is the shared click-registration helper. Its one-letter name hides that, and every reader has to look it up. I am renaming it to `setSafeOnClickListener`, which matches Android's `setOnClickListener` convention and says it is the guarded variant. I am keeping the same two-argument form, view then handler, so no call site changes its behavior.

I am not wrapping `Y` in a new extension alongside it, because that would leave two names for one thing. The rename has to reach every caller at once. That covers FilterActivity, RatingItem, DonationView, the adapter rows and the `setOnClickAction` doc comment, and probably other callers that still need checking, or the build breaks. Other one-letter helpers on o_2, such as `k0`, stay as they are. The build compiling with no `o_2.Y` left is the main check. A UI test that taps "Cancel order" and confirms the cancel prompt appears would show that wiring still works.